The drug list adapter and the history adapter name their binding parameters in ways that say nothing about what they hold. The view holder is called `personViewHolder` even though it shows a medication or a report, the row index is a bare `i`, and `onCreateViewHolder` uses the same `i` for the view type. That makes the binding code harder to read and review. I want both adapters to use clear, conventional names and no needless temporaries. How the lists look and behave must not change at all.

Today `onBindViewHolder` in the drugs adapter takes `personViewHolder` and `i`. It resets the three badges (`iv_report`, `iv_onHold`, `iv_self`) to INVISIBLE, shows or hides `iv_more` by `mode`, and looks up the frequency model and dosage form by code. It then splits the timings string into `timeArray`, turns badges back on from the `isAdr`, `isOnHold` and `getIsManuallyAdded` flags, fills the text views, and chooses what `tv_time` shows. `onCreateViewHolder` inflates `cell_drugs`, stores the holder in a local `pvh` and returns it. The history adapter has the same naming: `personViewHolder`, `i`, and a `pvh` local around `cell_history`.

Nothing is broken. The problem is readability. The holder name refers to "person", which has no link to medications or reports, and why it was chosen is unclear. `i` stands for the adapter position in one method and for the view type in the other, so the same letter means two different things within a few lines. The timing loop also uses `j` for its index, so a reader has to keep `i` and `j` apart inside that nested block.

My plan is a rename only. The holder becomes `holder`, the bind index becomes `position`, and the create parameter becomes `viewType`, matching the meaning RecyclerView gives these arguments. The `pvh` local goes away and the method returns the new holder directly. The code suggests a bigger cleanup, because `medications.get(position)` is called about a dozen times and could be read once into a local. I am leaving that out so the change stays a mechanical rename that a reviewer can check at a glance. Adding a local changes the shape of the method, and that belongs in its own change.

I need to keep the semantics exactly the same. `holder` stays `final` in the drugs adapter, as `personViewHolder` was. The loop variable `j` does not clash with the new names. `dosageForm` is still assigned to the field and is not turned into a local. The order of badge resets and the mode check stay as they are. The comments already describe the behaviour without naming the parameters, so they can stay. The `dfModel` lookup keeps its present contract. Whether it deserves a null check is a separate question, and a rename should not quietly change that behaviour.

The history adapter gets the same treatment so the two adapters read alike. Its bind method still writes the upper-cased report date into `tv_physician`, or an empty string when the date is null. The new names apply only inside these method bodies, so nothing that calls the adapters needs to change. I should still search both classes for any other use of the old names so none are left behind.

Because the behaviour does not change, any existing tests should pass as they are, and the tests worth having are the ones that would catch a slip during the rename. In the drugs adapter they should check that a recycled holder has its badges cleared before they are shown again. They should check that a manually added drug shows the timing description and a visible `tv_time`. They should check that a non-manual drug with null timings hides `tv_time`. They should check that `iv_more` is hidden when `mode` is 1. In the history adapter, a null report date should clear the text left on a reused holder.